Fragments and activities in the driver app handle their view models' UI requests separately. The dialog, start-screen and finish handling is written twice, and the two copies can drift. Building a view model also has to guess whether its owner is a fragment or an activity and cast it to find the application, which breaks if any other kind of owner is used. Double-click detection in fragments keeps its own timer. The wanted outcome is one shared way to react to these UI events and to build view models, with the same behaviour on both kinds of screen.

Today `BaseActivity.createViewModel` takes only a `ViewModelStoreOwner` and the screen class. To get the `Application` it checks whether the owner is a `Fragment`: if so it calls `requireActivity().getApplication()`, otherwise it casts the owner to `Activity`. Any other owner hits a `ClassCastException`, and the helper has to know about both screen types. `registerUIChange` is private and observes the four `UIChangeLiveData` events with `this`. `BaseFragment.onViewCreated` repeats the same four observers against `getViewLifecycleOwner()`, sending dialog and finish calls to the hosting `BaseActivity` and start requests to its own `startActivity`. It also tracks `lastClickTime` to answer `isDoubleClick`.

The root problem is that the activity holds the logic but the fragment cannot reach it, so the fragment copies it. I plan to let the caller pass the `Application` into `createViewModel`. The activity passes `getApplication()` and the fragment passes `requireActivity().getApplication()`, which removes the type test and the casts. I also plan to make `registerUIChange` package-private and give it a `LifecycleOwner` parameter. The activity calls it with itself, and the fragment calls it on its host with its view lifecycle owner. The fragment already calls the package-private static `createViewModel`, so it probably lives in the same package and can reach the method. I could instead move the observers into a static helper like `bindRefresh`. But the handlers call the activity's `showDialog`, `dismissDialog`, `startActivity` and `finish`, so an instance method on the activity fits better. I will also switch to the imported short names for `LifecycleOwner` and `ViewModelStoreOwner`, including in `bindRefresh`.

There is one change in behaviour to watch. A fragment's start-activity request currently goes through the fragment's own `startActivity`. After this change it goes through the activity's `startActivity(Class, Bundle)`. For launching a screen that should look the same. Anything that relied on the fragment being the caller, such as result delivery, still needs a look. The view lifecycle owner must still be used for fragments, so that observers are removed when the view is destroyed and added again when it is recreated, rather than piling up on the activity's lifecycle. The cast of `requireActivity()` to `BaseActivity` stays, so a fragment hosted elsewhere would fail as it does today.

For double clicks, `BaseFragment.isDoubleClick` will ask `viewModel.isDoubleClick()`, and `lastClickTime` goes away. That means `BaseViewModel` must provide that method; I need to check it exists or add it with the same 500 ms window. It also means `isDoubleClick` cannot be called before `onViewCreated` assigns `viewModel`, because that would throw a null pointer exception. Any caller that runs that early needs a look.

A test should check four things. Each of the four events fires exactly once on an activity. The same events from a fragment's view model reach the host activity. After the fragment's view is destroyed, events are no longer delivered for that view. `createViewModel` builds the expected class using the `Application` it is given. A double-click test on a fragment should confirm two quick calls report true and spaced calls report false.